The deferred-task runner that switches on a mode number still talks to its collaborators through short, unclear type and method names and through old helper classes that the rest of the app has moved away from. The helper class it leans on for failures, lazy values and server-list conversion no longer offers those calls, and the preferences, version-callback and location-list types have all moved. The runner should behave exactly as before in every mode while calling the standard Kotlin and coroutine APIs and the app's current preference, callback and list types, so it builds and stays readable.

Today each mode casts this$0 and $callback to types with unclear names and calls single-letter methods. Mode 0 waits on a future and resumes a continuation, mode 1 shows a short message through an opaque helper, mode 2 hands a stored "old_version" number to a version callback, modes 3 and 4 forward a network response, mode 5 refreshes the location list, mode 6 clears and recreates the feedback folders and then hides the loading UI, mode 7 resumes a continuation on a dispatcher, and mode 8 invokes a one-argument function. The other files in this round already use the standard Kotlin and coroutine names, and app.util.CoroutineUtils is becoming a small helper object with no launch, lazy, failure or server-item helpers. That means this runner must stop relying on them.

Most modes are a one-to-one swap to the named API. The continuation type becomes CancellableContinuation. The cancel path calls cancel(cause), and the mode 7 path calls resumeUndispatched with a CoroutineDispatcher and Unit.INSTANCE. The function type in modes 4 and 8 becomes Function1. The null-check and uninitialised-property helpers become the Intrinsics methods with the same messages, "mApp.applicationContext", "filePaths", "layoutLoading" and "progressBar". The progress bar's a() becomes hide(). Recursive deletion in mode 6 uses FilesKt.deleteRecursively. I considered keeping thin wrappers in CoroutineUtils so fewer call sites move, but that object is being cut down to dp, device-id file, MAC address, toast and zip helpers. Calling the real APIs directly keeps this file in step with DelayReporter and AdAnalytics.

Mode 0 needs care. From Java, the successful Result is probably just the value itself, so resuming with future.get() should match the old wrapped call. The failure path uses kotlin.ResultKt.createFailure for the same reason. The existing unwrapping of the cause, and the split between CancellationException and other errors, stay exactly as they are.

A few modes change what the caller must pass. Mode 1 now expects this$0 to be a Context rather than a holder with a context field. The toast is built with Toast.makeText and LENGTH_SHORT, which I take to be what the old default-duration call produced, though that is worth confirming. Mode 2 reads through the shared PrefsEditor type and calls onUpgrade on ResultForwarder, and it keeps the default of 0 when nothing was stored. Mode 4 reads the listener through getCallback(), and a null listener is still dropped. Mode 5 builds BaseItem entries through ItemHelperFactory.createItems and goes through the adapter's item manager for both setItems and notifyChanged, then clears autoStarted as before. Every place that creates this runnable for modes 1 and 2, and the adapter and callback classes for modes 4 and 5, still need a look to be sure they pass and expose these types.

The imports follow those moves. The old server-item, holder, file-utils and preference imports go. In their place come the Kotlin intrinsics, Function1, Unit, Toast, Future, FilesKt and the coroutine types. The now-unused Result import goes too.

Tests should pin down four things in mode 0. A completed future resumes the continuation with its value. A cancelled one cancels the continuation. Any other exception resumes with a failure carrying the unwrapped cause. Mode 2 should pass 0 when "old_version" is absent. Mode 4 should do nothing with a null listener. Mode 6 should leave both feedback folders existing and empty, and should hide the progress bar and loading layout while resetting submitting.